FendaTec history views are logged with their own section enum, while other screens each use yet another section type. The tracker should take one shared set of analytics sections so every screen's events are labelled the same way and all code compiles against that single type.

Right now FendaTecPresenter logs ViewFendaTecHistory through featureUsageTracker.logCategorizedAction with EventCategory.FeatureUsage and FeatureArea.FendaTec. Other presenters pass AnalyticsSection, EventSection, AnalyticsScreen, AnalyticsFeature or EventFeature in the same second slot. So the section argument has no single shared type. The tracking base now takes EventCategory2 for that slot and sends section.name() as the "section" property. Each caller therefore has to pass an EventCategory2 constant. I could keep the many enums and bridge them with a common interface, but that keeps the scatter in place. Switching every call site to the one enum is simpler.

Here I swap the import and use EventCategory2.FendaTec. Because the property value comes from name(), FendaTec stays "FendaTec" on the wire. The category and event stay the same. FendaTecPresenterImpl gets the same swap. Whether FeatureArea is still referenced anywhere still needs a look before it can go. A test should check that the history-view path calls the tracker exactly once with FeatureUsage, EventCategory2.FendaTec and ViewFendaTecHistory.